Opening a room's log from the chat does nothing today, because the handler that should show a log is empty. Users who ask for a room's log should see it in a tab named after the room. If that room's log tab is already open, it should show the file read again and be brought to the front. A log that cannot be read should produce an error notice.

OpenLog(String path) in Main has an empty body, so every caller that passes a log path gets nothing back. The path has the form log/room/room.ftlog, which means the room is the name of the file's parent directory. I take that name as the tab title and use "~" plus the room as the WindowManager id. The "~" prefix keeps the id apart from the room's own chat tab, which the tests look up as "#lounge". The file holds HTML fragments, so I read it with Files.readString, wrap it in html and body tags, and load it into a WebView with loadContent. An IOException goes to ErrorNotify and the method returns before any tab is touched.

If WindowManager already contains the id, I don't add a second tab. I swap the existing tab's content for a freshly loaded view and select it, so reopening always shows the file as it is now. A new tab is registered as WindowType.wtLog, and its setOnClosed removes the window, so the id can be opened again later. A test should open the same log twice and check that only one tab exists and that it shows the newer content. Another should check the title, and that a missing file gives an error and no tab.